The shared login base class exposes the password field under the generic name `textInput`. Both the lock screen and the regular login screen use it, while the login screen's other field is `usernameEditText`. Reading either fragment, it is not obvious that `textInput` is the password box and not some other text field. That makes the login and lock code harder to follow and easy to misuse. The field should have a name that says it holds the password and matches the naming of its sibling views. Behaviour must stay exactly the same on both screens.

The base fragment, FingerprintLoginFragment, declares a protected `textInput` of type TextInputEditText next to `fingerprintButton`. Subclasses assign it in `bindViews`. In LockScreenFragment it is bound from `R.id.password_edit_text`. The fragment then uses it to prefill the latest stored password when `fill` is set, to react to editor actions, to set the input text colour, to pass the typed password to `loginWithPermission`, and to clear the text in `onLoginReset`. LoginFragment binds the same view ID and uses the field in the same ways. Every use is the password, so the generic name says less than it could. Next to `usernameEditText` it reads as if it might be a different field altogether.

I'm renaming it to `passwordEditText`. That follows the view ID `password_edit_text` and the `usernameEditText` pattern. I considered adding a second accessor or an alias field, but that would leave two names for one view. A plain rename of the protected field is smaller and clearer. Because it is protected and inherited, the rename has to happen in the base class and in every subclass in the same step, or the build breaks. That means FingerprintLoginFragment, LockScreenFragment and LoginFragment. Other subclasses or code that touch this field may exist, so I should search the project for any remaining `textInput` references before I'm done. The base class probably uses the field internally too, and those uses need the same rename.

The Javadoc on `bindViews` in both fragments names the inherited fields, so it needs updating. So does the comment in `onLoginReset` that explains the null check. That null check has to stay: `onLoginReset` can run before `onCreateView` has bound the view, and the rename doesn't change that ordering. All of the lock screen's existing uses of the field stay in place under the new name: the prefill when `fill` is set, the editor-action listener, the text colour from `loginInputText`, and the `true` flag passed to `loginWithPermission`.

Since nothing changes at runtime, there is nothing new for a test to cover. A test should still confirm that the lock screen clears the password on reset, and that a reset before the views are bound doesn't throw. It should also confirm that the typed password still reaches `loginWithPermission` on both screens. A clean compile across all subclasses is the main check.